The pen-colour picker in DrawActivity has misleading names. The empty wheel-touch handler is called runSilentLoop, and the OK-button lambda's parameters are labelled as a button index and a colour when they are really the colour and the colour list. The names should say what they hold, so the code is not misread.

In the colour picker builder, setOnColorSelectedListener forwards each touched colour to runSilentLoop. That method is empty, and its doc comment says a touched colour takes effect only with OK. Nothing loops, so the name hides the intent. The positive-button lambda is written as (dialog, which, selectedColor) and passed on to onPenColorPicked(dialog, which, selectedColor). But onPenColorPicked takes (DialogInterface dialog, int selectedColor, Integer[] allColors), so the lambda's "which" is really the chosen colour and its "selectedColor" is the colour array. This compiles and runs correctly because the positions line up. The danger is that someone reading it uses "selectedColor" as an int, or treats "which" as a button index.

I'll rename the handler after what it reacts to, a colour touched on the wheel, and keep it empty as the comment says. I'll rename the lambda parameters to selectedColor and allColors to match onPenColorPicked. Behaviour stays the same, since the argument order is unchanged. I should check that nothing else calls runSilentLoop. Any test should confirm that the pen colour changes only on OK, not when the wheel is touched.